When loading my own profile fails, the pull-to-refresh and load-more indicators can keep spinning, because only other users' profiles end them as failed. Also, a cached row with empty JSON should count as having no cache, so the generic error appears.

In the `error` callback, the branch for another user's profile shows the error and, per the comment, ends refresh and load-more as failed. The branch for my own profile (`objectId == mContext.userID`) goes straight to a background executor. There it looks up the `CircleInfoLitePal` row with type "11" and falls back to its `circleJson`. Nothing in that branch ends the `srl` refresh or load-more, so the spinner can hang. I call `finishRefresh(false)` and `finishLoadmore(false)` right away on the calling thread, before the executor is used. That keeps the UI calls off the background thread, and the indicator stops whether or not cached data later fills the view.

The second problem is the check itself. It only asks whether the row exists, so a row whose `circleJson` is null or empty takes the cached path, where the inner `isNullOrEmpty` check then skips it. The generic error is probably never shown in that case. I make the outer condition also require non-empty JSON, so an empty cache drops to the error path, and I change the comment to say "cached JSON". A test should fail the request for my own profile three ways: with no row, with an empty-JSON row, and with valid JSON. In every case it should check that refresh and load-more end as failed, and that the error appears only in the first two.